The theme styling helper's method and field names no longer match how the rest of the app calls it. Views are moving off the old static style class onto the shared styler instance reached through the app controller, and they expect names like `styleLabel`, `styleTitle` and `getTheme`. The rounded background class now lives in a drawable package. New screens, including an empty-list placeholder and theme tiles, need a few more things from the styler: divider tinting, a normal-screen-size check, and switches for the home button and rating order. All existing styling should look exactly the same.

The styler holds the current `Theme` and exposes many small methods that set typefaces, colours, sizes and backgrounds on views. Right now those methods have names like `styleHeader1`, `styleBox`, `styleOverlay`, `sizeDialog`, `switchTheme` and `getThemeById`. The callers being moved off `AppStyle` use `TarotAppController.settingsManager` and names such as `styleLabel`, `styleTitle` and `getTheme()`. So the mismatch is in naming, not behaviour. I'll rename the methods to what callers use and keep every body the same. Wrapping the old methods in new-named aliases is the alternative, but it would leave two names for each operation and make the next move harder. A straight rename makes the compiler find every stale call.

The opacity constant `alphaDark` becomes `overlayAlpha`. It is a public static read in several places in this file, including `styleBackground`, the black fill on `RoundedBackground`, and a second contrast overlay. It still loads from `IntegerIds.alpha_dark`, and its default stays 235. Only the Java name changes. The `RoundedBackground` import moves from `view.shape` to `view.drawable` to follow that class.

Overloads need care. `styleHeader1(TextView)` stays and now delegates to `styleTitle(view, false)`, the renamed two-argument form. The one-argument `styleHeader2` becomes `styleTabText` and calls `styleAccentText`. That method still calls the three-argument `styleHeader2`, so that overload must keep its name. Both `styleCheckBox` and `styleActionButton` become `applyStyle`. Because `CheckBox` is a subclass of `Button`, the compiler picks the overload from the argument's static type. A `CheckBox` held in a `Button` variable would get the button styling, so I should check the call sites. `getTheme(Context, long)` and the no-argument `getTheme()` differ in arity, and so do the two `setupDialog` overloads, so those cannot clash. Inside `applyTheme`, the card manager call becomes `clearBitmapCache()`. Earlier in the file, where the current theme is first loaded, the preference check becomes `isPlayAudio`, and the listener hook becomes `onCardBound`. Those are renames in other classes, and their bodies still need a look so I know they do what the old `refresh`, `isSoundEnabled` and `onThemeApplied` did.

New code needs a few additions. `tintDivider(ImageView)` sets a colour filter of `theme.borderColor`. `isMediumScreen()` is true only when `screenSize` equals `Configuration.SCREENLAYOUT_SIZE_NORMAL`. It sits next to the existing xlarge check. There are also two public booleans: `showHomeButton`, which defaults to true, and `ratingFirst`, which defaults to false. I keep them as plain fields like `firstLayout` and `hasPermanentMenuKey` rather than adding preferences, because nothing yet says they must persist.

Other things have to change with this. Every caller of the old names has to be updated, in particular the views that still import `AppStyle`. The migrated view reads `settingsManager.landscape`, `screenSize` and `screenDensity`. Whether the styler exposes all of those as fields still needs a look. `BitmapUtils.getThemeDrawableId` is now called as `getDrawableIdForTheme`, so that utility must match. The new empty-state view relies on `styleTitle`, `styleParagraph` and `styleButton` with a dark flag, and the theme tile drawable relies on `getTheme()`. `styleParagraph` is already used in this file. The signature of `styleButton` still needs checking.

Tests should show that nothing moved visually. `overlayAlpha` should equal the `alpha_dark` resource after initialisation. `styleHeader1` and `styleTitle(view, false)` should give identical results, and so should `styleTabText` and the old second-level header path. A `CheckBox` passed to `applyStyle` should get paragraph styling. A test should also cover `isMediumScreen` for normal, large and small sizes, `tintDivider` applying the border colour, and the two new flag defaults.